The parameters of SmsExtension.matchesExtension are named as if they were a grid of columns per row and rows per extension. The method really compares display dimensions against the control sizes of KeypadBitmap and T9KeyboardView. The names mislead readers and callers, so they should say width and height.

Right now matchesExtension takes columnsPerRow and rowsPerExtension. It returns true when that pair equals the control width and height of KeypadBitmap or of T9KeyboardView for the current context. Both getControlWidth and getControlHeight return sizes, not counts of grid cells. So the parameter names, and the comment's phrase "requested grid", describe something the method doesn't do. That is misleading for anyone implementing or calling it. I'm renaming the parameters to width and height and rewording the comment to say "display size". This goes alongside other naming cleanups in the project.

Behaviour stays exactly the same. The comparisons, the OR of the two control sizes and the operand order don't change. Java parameter names don't affect the override or any callers, but the declaration in ExtensionBase probably still uses the old names and needs a look so it stays consistent. No new test is needed. An existing test, if there is one, should still confirm that each control's exact width and height pair matches and that mismatched pairs don't.